Two problems on the video templates screen. Pull-to-refresh does nothing when no tag is selected, for example after the filter list failed to load, so the user cannot recover without leaving the screen. Separately, once the screen's view is destroyed it should no longer be held in memory.

In onDestroyView I clear _binding, but templatesRecycler still holds the fragment's adapter. An adapter that outlives the view probably keeps that RecyclerView reachable through its observers, so part of the destroyed view hierarchy can stay alive. I null the recycler's adapter while the binding is still valid, just before clearing _binding. The posters screen gets the same treatment so the two stay consistent.

The refresh handler only acts when canRefresh() is false and viewModel is initialized. Then it calls fetchTemplates with fromRefresh = true for selectedTag's category. When selectedTag or its category is null, the let block never runs and nothing happens. I fall back to viewModel.loadFilters() with an elvis so the user can recover the tag list.

One catch is that the elvis also triggers if the let block itself returns null. I should check fetchTemplates' return type to confirm it doesn't. Tests should pin down two things. With no tag selected, a refresh calls loadFilters. With a tag selected, a refresh calls only fetchTemplates.